The generated view-binding classes in our app (PlaybackControlsBinding, ItemCardBinding, MainLayoutBinding, ContentTableBinding and probably others) look up child views through our own ViewFinder helper. The AndroidX view-binding library already offers the same child-lookup helper, so we are maintaining a parallel copy of library behaviour. I want these bindings to use the library's lookup instead. Binding must behave exactly as before: every required view is still found among the root's children, and a missing or mistyped view still fails the same way it does today.

In PlaybackControlsBinding, the bind logic runs inside a labelled block named missingId. For each required view it stores the resource id in the local `id`, looks the view up through ViewFinder.findChildViewById(rootView, id), casts the result to the field's type (Button, TextView, LinearLayout, RecyclerView, SeekBar, ImageButton), and breaks out of the block if the result is null. This covers everything from PRIMARY_BUTTON through REMAINING_TEXT, including the oddly named opacity_seek_bar and size_seek_bar ids that back volumeSeekBar and progressSeekBar. A comment above the block notes that a view of the wrong type fails the cast with ClassCastException before the missing-view message is reached.

The need here is not a behaviour bug. The bindings depend on a project-local helper whose job is the same as androidx.viewbinding.ViewBindings.findChildViewById. Moving to the library method means one fewer piece of our own code that every binding relies on. It also keeps these classes in the shape the view-binding library expects.

I considered two other routes. One is to keep ViewFinder and leave things as they are, but that keeps the duplication I am trying to remove. The other is to call rootView.findViewById directly. As I understand it, findChildViewById searches only the root's children and never matches the root itself. ItemCardBinding depends on that distinction: its root doubles as the CardView and, per its comment, is deliberately not looked up by id. A plain findViewById could quietly change what gets matched, so I swap only the class the static call goes through. The arguments, the explicit casts, the null checks, the order of lookups and the break targets all stay the same. The library method is generic, so the explicit casts in this file still compile and behave identically. In ItemCardBinding and MainLayoutBinding, which assign without a cast, the generic return type infers the field type.

The same swap has to happen in every binding that currently calls ViewFinder. ItemCardBinding and MainLayoutBinding use nested null checks rather than breaks, and ContentTableBinding uses the break style. Each file also needs the androidx.viewbinding.ViewBindings import. That import only resolves if the module pulls in the view-binding artifact, so the build configuration still needs a look. Once nothing references ViewFinder anymore, it can probably be deleted, but I need to search for remaining callers first. Hand-written classes such as PdfReaderBinding use root.findViewById directly and are not part of this switch.

On edge cases, the order of lookups determines which id ends up in `id` when a view is missing, and that order is unchanged, so the failure report still names the first missing view. A view whose id matches but whose type is wrong still fails at the cast, as the comment describes. If rootView is not a ViewGroup, the library returns null for every lookup, so binding would report the first id as missing. I believe ViewFinder behaves the same way, but that is worth confirming before deleting it.

A test should inflate each affected layout and bind it successfully, with every field non-null and of the expected type. It should also bind a layout that lacks one required id and assert that the failure names that id. Finally, it should check that a root carrying a required id is not accepted as the child, so the children-only semantics stay pinned down.